Event codes on the RxBus, such as the WeChat pay success signal 1404, are scattered as bare numbers across the app. Senders and subscribers can silently drift apart, and readers can't tell what a number means. Each event should be referenced by one shared, named definition.

In WXPayEntryActivity, a successful payment reports to the WXPay listener and shows the toast. It then posts a WeChatPayMessageEvent on RxBus under the literal 1404. Only a comment in this file, 充值成功回调, says what 1404 stands for. A subscriber elsewhere has to match that number by hand, so a typo on either side breaks the recharge callback without any compile error. The same pattern shows up across the app: 1409 to open user details, 1333 for a successful publish, 1400, 1402, 1417 and others for API failure alerts.

I'll point this call at the named code in the shared Constants class, Constants.WECHAT_PAY_AUTH_SUCCESS, and import it. I'll do the same at the other send sites. That constant must keep the value 1404, and the other names must keep their old numbers, or existing subscribers stop receiving events. Subscribers that still use literals probably need the same switch, which I still need to check. A test should confirm that a successful payment still delivers the event under 1404.